Two shared helpers have names that say nothing about what they do. The common activity base class is called AaaActivity, and the utility that fills config-driven templates with values is called RichTextUtils, even though it only formats strings. Activities across the app, including PlaylistPlayerActivity, depend on both. We want them renamed to conventional, descriptive names throughout the codebase, with no change in behaviour. Clear names make the code easier to read and maintain, and make it easier to find where shared activity behaviour and text formatting live.

PlaylistPlayerActivity extends AaaActivity and imports RichTextUtils. It uses RichTextUtils in one place: to build the share text. It passes config value 1310 from ConfigHelper to formatText, along with the first entry of the promo list stored under AppConstants.KEY_PROMO_INFO, or an empty string when that list is empty. The names AaaActivity and RichTextUtils tell a reader nothing useful. The formatter only substitutes arguments into a template, and nothing here is rich text. The plan is to rename the base class to BaseActivity and the formatter to FormatUtils, and keep the same formatText call shape.

I considered keeping the old classes as thin aliases so the callers could move over gradually. Nothing here needs that gradual path, though, and keeping two names for one thing would recreate the confusion the rename is meant to remove. So every subclass and every caller moves over now. That covers NxksActivity, PlaylistSearchActivity, In1hActivity, Sci2Activity and probably more files besides. Some callers pass an int to formatText, such as the selected-item count, so FormatUtils has to keep the same overloads or varargs signature as before. I still need to check manifest entries and any reflection or ProGuard rules that might refer to the old names. While I edit this file's imports, I'll also drop the stray blank line that sits between the util imports and the analytics imports.

A test should pin down that the share text comes out the same as before for an empty promo list and for a non-empty one, and that the activity still gets whatever the base class provides. Beyond that, a clean build across all modules is the main check that no reference to the old names is left behind.